Value classes like LoginRequest use a project-specific helper from mobile.banking.util for null-tolerant field equality in equals(). We want all these equals() methods to rely on a single standard null-safe equality routine instead, so the model classes stop depending on that banking utility.

LoginRequest.equals short-circuits on identity, rejects non-LoginRequest objects, and then compares username and password with AppUtils2.safeEquals. The same pattern appears across many small state, event and result classes, such as Success, GenericError, OpenDepositSuccess, ApiSuccessState, LoadingDeleteCard and VideoCompareError. Each of them imports mobile.banking.util.AppUtils2 only for this one call. Swapping in kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin stdlib already provides as a null-safe equality, removes that dependency. It does not add another bespoke helper. I switch each call site and its import together. Whether AppUtils2 can be deleted afterwards still needs a look at its remaining callers.

The semantics should stay the same: both nulls count as equal, one null as unequal, and otherwise a.equals(b). I should check that safeEquals really behaved that way. A test for LoginRequest should cover equal and unequal usernames and passwords, null fields on one or both sides, and confirm that hashCode still agrees with equals.